Finishing an onboarding page currently sends the user through navigation to a fresh onboarding feature screen for the remaining pages, or to the context's feature after the last one. This rebuilds the onboarding each time and makes the pages hard to follow as one sequence. Instead, completing a page should bring up the next page, or the final feature, in the same place. The first start should still run the bundled onboarding through to the root tab bar, and a later start should skip it.

Right now `OnboardingFlowProvider.provideLayout` returns the first pending page's fragment directly, or the context's feature once no pages are left. `completePage(pageId, cause)` marks the page done in the store. It then calls `routeNavigator.openFeatureInfo` with a new `OnboardingFeatureData` built from the remaining pages, or with `context.feature` after the last page. So every page completion is a separate navigation rooted at the page that triggered it. I want the pages to run inside a single host fragment. That host implements `PageIdProvider.PageCallbacks`, the callbacks a page already reports to through its parent. On a completion report it asks the flow for what comes next and swaps it into its own container. `completePage` then only marks the page and returns the next layout, so the routing code and its imports go away. Only layouts that are `PageIdProvider`s get wrapped. A feature returned directly is still returned as is.

The host keeps the current page even before its view exists and attaches it in `onViewCreated`. A report with `animateScroll` false should leave the page where it is. `getPageState` should expose all page ids for the dots. `MainActionCardPage` also needs a look, since it has to produce a page that reports this way. The factory test now has to unwrap the host to read `pageId`, for both the direct path and the feature-key path. It should still check that the next fragment comes straight through once "welcome" is complete. I also want an end-to-end start test. It runs the main card, then the interests picker, then the ad page, and checks that the tab bar appears. On a second start it should reach the tab bar with no pages host present.